On the hydro device program screen, saving sometimes never completes. The device's reply to a save can come back before the screen counts itself as waiting, and then it is ignored. Replies can also go unheard after the user leaves the screen and returns without it being fully stopped. Saves should be confirmed reliably by the device's reply.

Right now the subscription to the device's MAC is opened in onStart, but onPause cancels it. If the activity is paused and then resumed without being stopped (a dialog over it, or a partial cover), onStart does not run again. The screen stays without a subscription, so no device reply arrives. Moving the subscribe into onResume pairs it with the cancel in onPause, and every return to the foreground subscribes again. The onPause comment has to be updated to name onResume. A second problem is in the save path. isSave is set to true only inside the update_iot_db callback on success. The device reply arrives through the subscription, and it can come before that callback runs. If the subscription handler checks isSave, it probably sees false and drops the reply.

To fix that, I set isSave = true before sending the update and clear it only in the LambdaUtilsError branch. That error branch still clears the flag and shows lambdaError, so a failed call does not leave a save hanging. A test should cover two things: a reply that arrives before the lambda callback still completes the save, and a pause/resume cycle with no stop still receives replies.